In DispatchAction.invoke, several branches cast target to a local whose name does not match its type: task for a CodecController, view for a CodecSession, index for a C_2, modifier for a Context. Readers are misled about what each branch handles. Please rename these locals to fit their types, with no change in behavior.

In invoke, each branch of the when on kind casts target to one concrete type and passes it on. In four branches the cast local has a misleading name. Branches 0 and 1 call task and view what are a CodecController and a CodecSession, and both read .codec into aa.a_2. Branch 8 calls a C_2 index, though it is only the receiver for n(). Branch 16 calls a Context modifier before handing it to h0_2.c. The names seem copied from unrelated code and imply semantics the values don't have.

The fix is purely local renames: controller, session, scope and context. I considered inlining the casts, but keeping named locals matches the rest of the when and keeps each branch easy to scan. Each local is used only in the expression right after it, so there are no other references to update, and no call, cast or return value changes. C_2's purpose is unclear, so scope is a neutral guess. Since behavior is unchanged, a successful compile plus the existing dispatch paths for kinds 0, 1, 8 and 16 are what should hold.